Several data-binding implementation classes don't match the binding base class contract. Their field-change hook has a placeholder name and the wrong parameter order, and they lack a way to set the bound fragment by variable id. Generic binding code therefore cannot assign a variable, and these classes may not compile against the base class.

Right now DialogItr4TaxDeductedSourceTDS1EditBindingImpl overrides a method called `m(localFieldId, fieldId, sender)` that always returns false. The base binding class names this hook `onFieldChange` and takes the changed object before the field id, so the override probably fails to line up with it. The same mismatch appears in the sibling binding classes, so I'll fix them all together. I'll keep the body returning false, because no observable fields are bound here.

The class also has no `setVariable`. Without it, a caller that sets variables by id, such as an include or generic adapter code, cannot reach `setFragment`. I'll add a `when` on the variable id. Id 115 casts the value to a nullable DialogItr4TaxDeductedSourceTDS1EditFragment and calls `setFragment`; any other id returns false. Id 115 is the property id that `setFragment` already notifies elsewhere. I still need to check that 115 matches the generated BR value. A test should pin down three cases: id 115 with a fragment returns true and stores it, null is accepted, and an unknown id returns false.